The Javadoc on defaultAnyLayerbackgroundDimAmount in AYZUtils repeats the same explanation about five times, in mixed English and Chinese. The trailing comment on enableAuthentication only restates the Javadoc above it. Both should be cut down to one clear description so readers don't have to sort through repeated or drifting wording.

The Javadoc on defaultAnyLayerbackgroundDimAmount states several times over that the value is public, static and mutable, and that changing it affects every dialog built afterwards. It also carries a Chinese label and two phrasings of what 0.4 means. One version says it dims the content by 40%, another says it dims the screen "to 40%", which contradicts the first. I will keep only the paragraph covering both the shared-state effect and the 40% dimming. Separately, enableAuthentication has a Javadoc saying it is an SPUtils key that keeps showAuthenticationDialog hidden unless forced. Its inline Chinese comment only adds a vaguer version of that, so it goes.

This is a comment-only cleanup. The field's value, 0.4f, and the key string "enableAuthentication" stay exactly as they are. No behaviour changes, so no test needs to change. The related comment trimming in the blind-date form and the dialog-ID updates in the test Javadocs are handled in those files.